The remove-explicit-super-call resolver still uses the old rule-lookup, rule-accessor and reporting names. The shared resolver infrastructure and the other resolvers are moving to a new vocabulary. It should be brought in line so it keeps compiling and keeps producing its marker the same way.

Today the constructor builds its rule with RuleFactory.createDescriptor("RemoveExplicitCallToSuper"), exposes it through an overridden getRule(), and resolve(SuperConstructorInvocation) passes ResultFactory.createResult(getCompilationUnit(), node, RESOLVER_NAME, rule) to report(...). The other resolvers are moving to RuleDescriptorFactory.findByRuleId, getRuleDescriptor and addMarkerEvent, so the shared contract is probably being renamed underneath. Because getRule carries @Override, this class would stop compiling once the interface method changes. I could keep the old names alive through forwarding methods, but that leaves two vocabularies side by side. Renaming in place matches how the sibling resolvers handle it.

Only names change here. The rule id string, the filter and the ResultFactory call stay the same. I still need to check that findByRuleId knows "RemoveExplicitCallToSuper" and does not return null. A test should confirm that an explicit super() call still yields one marker carrying this rule and RESOLVER_NAME, and that getRuleDescriptor returns that descriptor.